The subject (topic) screens no longer build against the current shared libraries. The subject list adapter, the main and child fragments and their click handlers still call helper, adapter, image, avatar, router, banner and list-footer APIs whose names or signatures have since changed, so the module fails to compile. The list adapter needs to use the current APIs while keeping its behaviour: row binding, night/style mode, the close icon on video rows, image binding, publisher avatars with an empty fallback, and routing with the jump-source tag. This matters because the subject pages cannot ship until the module builds again.

The subject list adapter is built against API shapes that the libraries it depends on no longer offer. It gets its style flag from `NewsSubjectHelper.createRequester().getBizProtocol()`. It overrides `bindHolder` from `BaseListAdapter`. It routes through a three-argument `UiInterpreter.open` and casts `null` to `DilutionsCallback` to choose an overload. It reads `holder.feedCloseIcon` for video rows, calls `bindImage` on the `MultiImageView` containers, and sets the publisher avatar with a two-argument `setAvatar`. The sibling fragments show the same drift. There, `createRequester()` calls become `NewsSubjectHelper.getInstance()`, and the banner pager and footer utility move to other packages. So this is one alignment pass across the subject module, not a single broken call.

In the adapter I match each call to the current API and keep the logic around it. The helper becomes the `getInstance()` singleton, which is what the fragment changes use. The style flag then comes from `isNewCStyle()`. I need to check that it returns the value the `nightMode` field and the holders expect. The existing comment still holds: the flag is read once in the constructor, so a mode change only shows once a new adapter is built. The override becomes `bindViewHolder` with the same parameters. I also need to check that this is the name the base class actually calls, though with `@Override` on the method a misspelt override would fail to compile rather than bind nothing.

For routing, I drop the explicit null callback and use the two-argument `open(url, params)`. The `DILUTIONS_JUMP_SRC` entry stays as it is, and the `DilutionsCallback` import is no longer needed. I could keep the cast, but only if a callback overload still exists. The two-argument form is simpler and avoids overload ambiguity. I should confirm that it behaves like passing no callback.

The holder now exposes `closeButton` where `feedCloseIcon` used to be. `removeItem` keeps its branch: `NewsType.NEWS_VIDEO` rows use that field, and every other row uses `closeButtonTwo`. The image containers take the same three arguments under `bind`, in both the video-list path and the single-image path. The avatar view now has `setUserInfo` with four arguments. I pass the same URL expression, including the nested null checks that fall back to `""`, and the same `isvip` value with `0` for a missing publisher. The other two slots get `0`. What those slots mean is unclear from here, so I need to check the parameter order in the avatar view. Getting it wrong would show a wrong badge without any error. The user-id tag set right after that is unchanged.

The same alignment has to happen in the main fragment and its click handlers. They need the share, login and collect calls through `getInstance()`, the crsdk `AutoScrollViewPager` with `setAdapter` and `setOnPageChangeListener`, the scroll helper's `setCurrentScrollableContainer`, and `tab.setCustomView`. The child fragment needs `ScrollListenerWrapper` and the pull-refresh `ListFooterUtil`, whose footer now starts hidden through `updateFooterView` and shows `LOADING` the same way. Other files in the module probably need similar fixes.

For tests, the first check is that the module compiles. Beyond that, rows should bind through the renamed override. A video row should remove using the first close button and other rows using the second. A row with no publisher should show an empty avatar and non-VIP, so recycled rows do not keep the old picture. A link opened from a row should still carry the jump-source parameter. Finally, the style flag should be read only once per adapter.